The search results screen has become hard to read because of names that mislead. Clicked torrents arrive as `point`. The filter and option dialogs are called `a`. The filter radio listener calls its group `radioTrackersGroup`. The Play Store fallback link is named `defFanpageUrl` in one place and the misspelled `defautifPlayStoreUrl` in another. API responses carry casts that add nothing, and support-library imports sit in the middle of the project imports. I want this file tidied so the names say what they hold, with no change to what users see or how the screen behaves.

The fragment works, but reading it is harder than it should be. The click, long-click, options and bookmark callbacks all take a `TorrentResult` named `point`, as though it were a map coordinate. `setupFilterDialog` and `setupOptionButtons` take an `AlertDialog` called `a`. The radio listener inside the filter dialog names its group `radioTrackersGroup`, but it sits on `radioFilterGroup`. The three methods that build the market link each hold the same value, the `market_link_format` string plus the package name. Two of them call it `defFanpageUrl` and one calls it `defautifPlayStoreUrl`. None of it is a fan page. I want one accurate name, `defaultPlayStoreUrl`, in all three.

A few small points in the same code also need cleaning. In `openRefInstall`, `refId` is set to null and then overwritten two lines later, so I can declare it where `getQueryParameter` produces it. The notification, search and suggestion calls each cast `execute().body()` to a raw `ApiResponse` before assigning it to a typed variable. That cast only makes sense if the client methods are typed loosely. Before I drop it, I need to confirm that `getNotification`, `search` and `getSuggestions` on the API client return calls typed with the matching `ApiResponse` generic. If any of them returns something broader, removing the cast stops the file from compiling, and that signature would need fixing too. At runtime the cast does nothing either way, because of erasure. The `MenuItemCompat`, `PermissionChecker` and `SimpleCursorAdapter` imports belong with the other `android.support` imports, not between the project's own imports.

I am renaming rather than restructuring on purpose. The three market-link methods duplicate the same expression, and pulling it into a helper is tempting. But that changes structure, and this pass should be pure renaming with no behaviour change. The fallback conditions also differ: one checks `getUrl`, two check `getRefUrl`. Keeping each method self-contained with a consistent local name is the smaller, easier-to-review step.

The renames need care in a few places. The anonymous `Runnable` in `setupFilterDialog` captures the dialog, so the parameter must stay final and every use in the closure must follow the new name. I will also check that no field called `dialog` is read inside that method, since the parameter would now shadow it. The part of the listener body I am not rewriting needs a read to make sure nothing still refers to `radioTrackersGroup`. The callback parameter names are local to each override, so interface callers are unaffected. Inside `onBookmarkToggle`, the `exists`, `delete` and `insert` calls must all switch to `result`, so the greater-than-zero delete check and the above-minus-one insert check keep working on the same object.

Related tidying in other files fits the same pass. `WVSearchResultActivity` has a private toast helper named `showToast2` that should simply be `showToast`, and its okhttp imports are mixed in with the project imports. I will probably sweep the other touched files for the same kinds of names and casts, and check each one compiles on its own.

Since nothing should behave differently, tests should pin down the existing behaviour. For the URL helpers, a null notification, an empty URL and a non-empty URL should give the Play Store fallback, the fallback and the notification URL respectively. `openRefInstall` should use the refId path only when the query parameter is present and non-empty. Bookmark toggling should change the icon only on a successful delete or insert. Beyond that, the main proof is that the project compiles without the raw casts.